On the feeding-India cart page, two different streams, the cart button data and the donate-now disabled state, both drive the same button observer. The ZomatoPay V3 cart handles payment results separately. Both should be handled by shared observers so the cart button and payment-status updates stay correct and consistent.

In `FeedingIndiaCartFragment` today, `cartButtonDataLD` and `donateNowButtonDisabledStateLd` are each observed by a `CartButtonObserver(this, controller)`. One observer type therefore receives two differently shaped values and has to tell them apart. In `ZomatoPayV3CartViewModelImpl`, `paymentStatusLD` takes `paymentSuccessLD` as a source through an inline lambda that calls `handlePaymentResult`. I want each stream to get an observer that fits its data. The button data goes to a LiveData-oriented observer and the disabled state goes to a UI observer. The view model's payment source reuses that same UI observer class, with a leading integer that selects the mode: 0 on the cart page and 1 for the payment result.

I prefer this to keeping separate lambdas because it puts the cart-related reactions in one place. The risk is that a mode integer paired with the wrong owner or value type casts incorrectly, so each mode's expected arguments need a careful look. The view model also gains `paymentStatus` and `errorMessage` LiveData, which the payment's error holder posts to. I should probably confirm that whatever `handlePaymentResult` did still happens through the observer. Tests should pin three things. Cart button data and disabled-state changes still update the button. A successful payment still feeds `paymentStatusLD`. A final error sets the status to 1 and sets the message.